The two search-tab tests that cover star rating from the AI search mix preview each repeat the same eight-line setup. Each one signs in, builds MainActivity, starts the preview for mix 101 ("House Ignite Vol. 1"), opens the started activity and waits for the title to show. Because the copies are identical, any change to how the preview is reached or confirmed must be made twice, and the copies can drift apart. The two tests should share one setup path, and each should still assert exactly what it does now.

Both aSearchMixPreviewsStarRatingReachesTheServer and aStarRatingTheServerRefusesIsNotReportedSaved open the same way. They call Host.login() and build MainActivity through Robolectric with an explicit Intent. They call AiSearchMixPreviewActivity.startForResult with request code 101 and the same long list of strings, ending in "House" and true. They take the next started activity from the shadow and open it with Flow.open. Then they assert, through Host.waitFor, that atl_mix_title reads "House Ignite Vol. 1". Only after that do the tests differ. The first clicks atl_rate_button and sets a rating of 4. The second gets a TracklistViewModel and points Constants.API_URL at a path that returns 404.

I'll move the shared part into one private static helper in the test class. It does the login, launch, open and title check, and returns the preview activity. A private method fits better than a @Before method. Setup in @Before would run for every test in this class, including tests that never open a preview. Both tests also need the activity instance, and returning it is clearer than keeping it in a field. The helper must declare throws Throwable, because Flow.open and the wait may throw and the tests already declare the same.

The "the mix shown" assertion stays inside the helper. It is a precondition, not part of either test's claim, and leaving it there means both tests still fail early with the same message if the preview never loads. The order of events does not change. In the second test the API URL is still swapped only after the preview has loaded, so the initial load still goes to the real endpoint. A short Javadoc will say what the helper returns and when: the preview, once it shows the mix.

No production code changes. The imports already in use (Intent, Robolectric, RuntimeEnvironment, TextView, shadowOf) remain needed by the helper, so none become unused. Neither test changes what it checks. The first still waits in Session.await for rating("mix:101") to equal 4. The second keeps its try/finally, which restores Constants.API_URL. Running the whole class should show both tests behaving as before.